In the space resource grid, tapping a picture item such as 门头.jpg does not show that picture. It should open the image preview with the file's own image, served through the backend's media endpoint, so users can view what is actually stored there.

The publish test lays out a three-item grid in the space resource screen, then clicks position 0 to create a new folder. The image entry at position 2 (门头.jpg) is never tapped. Tapping it should start ImagePreviewActivity with an "imagePath" extra that points at the item's own stored picture. That means a URL built from the backend base URL followed by "media?key=". It should not be a local placeholder or a generic path. Which code is at fault, the click handler or the adapter's path building, I still need to check in the adapter and the activity that hosts the grid.

Whatever the fix, the click handler has to build the preview path from the item's media key. I assert only on the prefix, because the exact key depends on what BackendStub returns. After the preview is started, the test pauses and then carries on with the folder flow. That keeps the existing new-folder checks unchanged.